Several screens, this coach detail one among them, still read the logged-in user through `MyApp.getInstance().initFont()` and reach toolbar views through ids that do not say what they are. The aim is for every screen to get the current user from a clearly named accessor and to wire the toolbar's back icon by a readable name, so the code says what it does and stays consistent across screens.

Right now `initViews` fills `userInfo` by calling `MyApp.getInstance().initFont()`. That name says font setup, yet the method returns the cached user, which misleads anyone reading it. `initData` attaches the click listener to `binding.toolbar.leftIcon`. The other screens I am converting, such as MyTrainerActivity and ChatMessageActivity, now use `getUserInfo()` and `ivToolbarLeft` for the shared toolbar's left icon, so this screen should follow the same pattern. I am not adding a second alias that keeps the old method name alive. One accessor and one toolbar id across all screens is what keeps things consistent.

Behaviour should not change. `userInfo` must still hold the same object, and the back icon must still reach `onClick`. The `nameText` and `ageText` listeners stay as they are. I still need to check that the toolbar layout this screen includes really produces `ivToolbarLeft`, and that `onClick` compares against that view's id rather than the old one. A quick check should confirm that tapping the toolbar icon still closes the screen and that `userInfo` is non-null for a logged-in user.